The UTF-8 codec class still refers to several helpers by short, unclear names: the allowed-keys set, the check for whether a byte is a UTF-8 continuation byte, the charset used on the slow decode path, and the error thrown when encoding hits an unpaired surrogate. Those names do not match what the rest of the project uses, so the class does not fit with its callers and is hard to read or trust. It should refer to these by their proper names, and its decoding, encoding and key-filtering behaviour should stay exactly as it is.

Right now `Utf8Codec` does three things that matter here. `filterAllowed` normalizes a key by stripping '-' and '_' and lowercasing in `Locale.ROOT`, and checks it against `AllowedKeys.keys`. The hand-written decoder checks each trailing byte with `o8c.g` and rejects overlong and surrogate forms, and anything above U+10FFFF. The fallback branch decodes with the charset in `i56.a` and throws if a U+FFFD in the result does not round-trip to the same bytes. The encoders throw `qic(index, length)` when they meet a surrogate that has no pair.

The problem is that these references go through names that say nothing and no longer match the rest of the project. The allowed-keys holder exposes its set as `KEYS`. The byte predicate belongs under a name that says what it tests. The surrogate failure should be a type whose name says what went wrong. So I am pointing each use at the proper name: `AllowedKeys.KEYS`, `CommonUtils2.isNotContinuationByte`, and `UnpairedSurrogateException`.

For the charset I am not swapping in another opaque holder. I use `java.nio.charset.StandardCharsets.UTF_8` directly, in both the `new String(...)` call and the `getBytes(...)` re-encode. The fallback's round-trip check only works if both sides use the same UTF-8 charset, and the standard constant makes that obvious to a reader. `i56.a` is almost certainly UTF-8, since the U+FFFD logic only makes sense for it, but I still want to confirm what it holds before dropping it. I am leaving `i76.a()` and `yu9` as they are. They are still unclear, but renaming them is a separate job, and touching them here would widen the change for no gain.

The main risk is the predicate's polarity. The old `o8c.g(b)` returns true when the byte is not a continuation byte. The two-byte path decodes on `!g(b4)`, and the three- and four-byte paths throw when `g` is true. The renamed function has to keep exactly that meaning, or every multi-byte sequence would flip between accepted and rejected. The name `isNotContinuationByte` keeps the sense, so every call site stays the same shape with no extra negation. The exception must also keep its two-int constructor and argument order (the char index, then the length), because the messages and any callers reading those values depend on it. The index arithmetic in the encoders (`i5`, `i5 - 1`, `j4`, `j4 - 1`) stays as it is.

Other places need a check too. Anything else that uses `qic`, `o8c.g` or `AllowedKeys.keys` should move to the same names, so the old ones are not left half in use. Any code that catches the old surrogate exception needs to catch the new type. I also need to check that `AllowedKeys.KEYS` really is the same set the old field held.

Tests should fix the behaviour, not the names. Valid two-, three- and four-byte sequences should decode. The decoder should reject 0xE0 followed by a byte below 0xA0, 0xED followed by 0xA0 or above, overlong four-byte leads and values above U+10FFFF, and a bad continuation byte in any position. On the fallback path, a genuine U+FFFD in the input should pass, while malformed bytes that decode to U+FFFD should throw. For encoding, a lone high surrogate at the end of the string, and one followed by a non-low char, should throw the surrogate exception with the expected index on both encode routes. `filterAllowed` should still match keys no matter the case, the device locale, or any dashes and underscores.